When a user taps one of the earnings entries on the assets screen (累计收益, 万份收益, 近一周收益, 近一月收益 or 七日年化收益率), the ProfitAmountActivity that opens does not get the label for what it should display in the form it now reads. The label travels under a key that the detail screen is being moved away from, so the title is probably missing or wrong. Every entry point on the assets screen should hand over its label in the way the detail screen expects, so each chart or list page is titled correctly.

Right now each earnings click handler in FragmentAssets builds an Intent for ProfitAmountActivity with three extras: "type" ("1", "2" or "3"), "count" ("30" or "7"), and "typeStr" with a Chinese label such as 累计收益 or 七日年化收益率. The logged-in branches open the detail screen this way, and the others fall back to EntranceActivity. The label is the only thing that tells the detail screen what heading to show, because several entries share the same type and count. For example, 累计收益 and 近一月收益 both send type "1" and count "30".

The detail screen is being changed to read its heading from a "product_name" extra. That probably lines it up with how other callers already open it. If FragmentAssets keeps sending "typeStr", the new lookup comes back null and the screen shows no title or a default one. The direct fix is to send the same label text under "product_name" from every caller here. I could also make ProfitAmountActivity accept both keys, but that keeps two names for one value and hides any caller that gets missed. A single key is clearer, so I will rename the key at each call site and leave type, count and the label text exactly as they are.

There are six places to change: the two 累计收益 paths (the profit click and ly_total_revenue), 万份收益, 近一周收益, 近一月收益 and 七日年化收益率. The 万份收益 and 七日年化收益率 handlers open the activity with no login check, and that stays the same. Nothing about the EntranceActivity fallback changes. I still need to search the rest of the project for other places that start ProfitAmountActivity with "typeStr", and to confirm that the activity really reads "product_name" and no longer reads "typeStr". If it still reads "typeStr" somewhere, for example to pick the chart mode, that reader needs updating too.

A test should start each of these handlers and check that the resulting Intent targets ProfitAmountActivity. It should have the expected type and count, and carry the exact label under "product_name" with no "typeStr" extra. A check on the activity side should confirm that the title shown matches the label it was given.